The battle screen's view model exposes its UI state as an untyped MutableStateFlow called `state`, and its one-shot events as `events`. Every reader has to cast the value to BattleState, and the names do not match the home screen's view model, which already uses `uiState` and `eventFlow`. The battle view model should expose a state flow typed as BattleState under `uiState`, and its event flow under `eventFlow`. The other screens' state flows should carry their state type too. The behaviour of the screen must not change.

Today BattleViewModel declares `state` as a raw MutableStateFlow. The constructor seeds it with a BattleState: the first flag set to true, a 0.8f ratio, 1000, a one-minute candle interval and a candlestick chart. The constructor then launches the collection, weekend-check, battle-load and ad-load coroutines, and applies FlagUpdate.SET_FLAG before the loaders finish. `fetchCandlesticks` and `placeBet` read `currencyPair` from the current value and return early when it is null. `placeBet` also reads `bet`, `winnerPercent` and `timeFrame` to build the Battle. Because the flow carries no type parameter, each of these reads needs an explicit `(BattleState)` cast. The Kotlin coroutines that push updates into the flow also get no compile-time check that their update objects target BattleState.

The naming is the other half of the problem. HomeViewModel already uses `uiState` for its state flow and `eventFlow` for the flow made from its channel. BattleViewModel uses `state` and `events` for the same roles, so anyone moving between screens has to remember two conventions. I'll rename the battle fields to `uiState` and `eventFlow` and give `uiState` the type parameter BattleState. `eventChannel` keeps its name, and it is still created with the same arguments and wrapped with `receiveAsFlow`. I considered keeping `state` and only adding the generic. That would fix the casting but leave the naming split, and since the field is public, the rename costs caller edits that adding the generic alone would not.

I'll leave the existing `(BattleState)` casts in `fetchCandlesticks` and `placeBet` alone for now. With the typed flow they become redundant but harmless, and leaving them keeps this step a pure rename plus typing. The order in the constructor does not change: `uiState`, `eventChannel` and `eventFlow` are still all assigned before the first launch, because each coroutine receives `this` and may touch them at once. `collectCandlesticks` still applies RESET_FLAG before sending the CandlestickListEvent and setting `lastTrade`.

Several other files have to change with this. BattleRefreshCoroutine, BattleTickCoroutine and WeekendCheckCoroutine all call `model.state.update(...)` and must switch to `model.uiState`. Whatever collects the battle events, probably the battle screen's fragment or composable, still needs a look so that it reads `eventFlow` instead of `events`; a missed reference there would fail to compile rather than misbehave. While I'm at it, I'll give the other view models' state flows their type parameters without renaming them. That covers HomeViewModel, the auction and auction-detail models, the tournament, tournament-info and tournaments-list models, the result, lobby-info, changelog and enter-tournament dialog models. Renaming their fields would widen the blast radius for no immediate gain.

One edge I want to keep intact is the tick coroutine. It skips ticks while `balance` is null, so the state keeps its previous balance; only the field it writes to changes. Similarly, the weekend check still computes its flag with exclusive bounds on both ends and writes a WeekendFlagUpdate. Adding the type parameter could expose an update helper whose declared type doesn't fit BattleState. If that happens the build will tell me, and I'll fix it there rather than weaken the type.

For tests, I want to pin down the initial value of `uiState` right after construction, including that SET_FLAG has been applied. I also want `fetchCandlesticks` and `placeBet` to do nothing when `currencyPair` is null. `placeBet` should build its Battle from the current `bet`, `winnerPercent` and `timeFrame`, with the caller's `statusCode` passed through last. Finally, a CandlestickListEvent sent through `eventChannel` should come out of `eventFlow`, and a successful collection should reset the flag.